When an update download finishes, the completion notification is filled in through the old Notification.setLatestEventInfo call. That call is deprecated and missing on newer Android SDKs. The notification should still show "下载完成,点击安装。" and open the installer when tapped, without relying on that call.

On a download-complete message, DownloadHandler currently sets the default sound on UpdateService.notification. It then calls setLatestEventInfo with DownloadState.context, UpdateService.appName, the completion text and UpdateService.pendingIntent. After that it sets FLAG_AUTO_CANCEL and posts the notification with id 0. The trouble is setLatestEventInfo. It is deprecated, and newer SDKs drop it, so this path stops building or working. The notification probably already carries a custom contentView used for progress. Rather than rebuild it with Notification.Builder, I write the completion text into that view's progress text field and assign pendingIntent straight to contentIntent. That keeps the existing object, flags and notify call as they are.

I need a view id for that text field, so I import ViewIds from the common package and use ViewIds.notificationProgressText. I still need to confirm that id matches the layout UpdateService inflates. I also need to confirm contentView is never null at this point, or this will crash. The app name title is no longer set here, so whatever the layout shows as a title stays as is. A test should check that the finished notification shows the completion text, auto-cancels, and launches pendingIntent when tapped.